Recipe step lists can't tell steps that have a video from steps that are only a picture and text. Each step should report which kind it is, so a multi-layout list adapter can show video steps with their own row layout.

CookStep is a plain stored pojo. It extends AbsStorePojo<Long> and is Serializable, and it already has a video field and a desc used as its name. Nothing about it tells a BaseQuickAdapter-style multi-item list which layout a step needs. Such adapters pick a layout from MultiItemEntity.getItemType(). So I'm making CookStep implement MultiItemEntity and returning 1 when video is empty and 2 when it isn't.

I use TextUtils.isEmpty rather than a null check, so that both null and an empty string from the server count as "no video". PreSubStep gets the same scheme, plus a type 3 for the family photo. I keep 1 and 2 meaning the same thing in both classes, so one set of row layouts can serve both. I'm not adding a family-photo case to CookStep, because it has no such flag.

The adapters that show these steps still need a look. They should register layouts for types 1 and 2.

A test should check three cases: a null video gives 1, an empty video gives 1, and a non-empty video gives 2. TextUtils is an Android class, so this probably needs Robolectric or a mocked TextUtils.